In the SMS log list adapter, when a staff lookup request comes back unsuccessful, the app can crash instead of telling the user what went wrong. A failed call should show a short message about the failure, and the screen should stay usable.

In SMSLogListAdapter's Retrofit callbacks, the else branch runs when the response is not successful. It builds a Toast from response.body().getMessage(). For an unsuccessful response, Retrofit usually leaves body() null and puts the payload in errorBody(). So reading the message from the body is probably throwing a NullPointerException exactly when we are trying to report an error. Both callbacks in this adapter follow the same pattern. The first one reads getData().getStaffNum() on success; the second one's success body is elided but shares the same else branch.

I will switch both branches to response.message(), which is the HTTP status text and is always present. I could parse errorBody() into the response model to get the server's own message, but that takes a converter and more error handling for a small gain. The same null body dereference is in StudentListAdapter and SMSActivity, so I will fix those the same way. In SMSActivity I will also cancel the progress dialog on the failure path of the first two callbacks.

A test should give the callbacks a non-2xx response with a null body and check that a Toast appears rather than a crash.